The camera screen's tests only cover the live preview, swiping and the three capture modes, and half of them reach the camera by navigating straight to it rather than the way a user does. The screen's other exits have no coverage: the filter-list and saved-files buttons, back (with its loading-ads dialog, return to the filter tab, and discarding an in-progress recording), and the premium dialog's buy, close and quick-filter choices. The photo test also checks a cache file instead of what the preview step actually receives. I want all of this covered through the real camera button.

Right now the @Before method does everything: it gives the default network the internet capability, builds MainActivity, seeds the FilterViewModel with the named filters and picks Mirror, grants the permissions, clicks the bottom bar's camera button and waits for the recorder. The photo, video and vertical-scan tests then call openFromFilterGrid, which navigates the NavController to myFiltersFragment directly, on the belief that the capture steps only work from that destination. So each of those tests opens the camera twice, and the second time skips the path users take.

Several behaviours I want covered depend on state that has to exist before the camera opens. The premium dialog reads "camera_dialog_type" and "camera_dialog_ad_frequency" from FirebaseRemoteConfig, so a test must set those defaults first. Another test opens the camera, goes to the filter grid, and opens the camera again from there. Neither works if @Before has already opened it. So I'm splitting the setup: @Before (renamed start) keeps the network, activity, filter seeding and permissions, and a private openCamera clicks cameraButton, idles, asserts the destination is myFiltersFragment, and waits for the recorder. Every test calls it, directly or through openPremiumDialog. The assertion also shows the camera button lands on myFiltersFragment, so openFromFilterGrid's separate navigation isn't needed and I'm dropping it instead of keeping two entry paths.

I'm also pulling the NavHostFragment lookup, repeated in three places, into host and nav properties, and simplifying currentDestination to read nav.currentDestination directly. The old version guarded through fragment.parentFragmentManager, which adds nothing. A previewArgs helper reads the current back-stack entry's arguments. That lets the photo test check what the preview step is given, isFromPic true and a path that exists on disk, rather than a hard-coded temp_bitmap.png in cacheDir. The video test can then assert the path argument equals the recorded videoFile's absolute path.

The new tests cover the exits. filterImage should reach filterFragment with a "result" argument of "camera". recentImage should reach savedImagesDetailFragment. ivBack should show MyTargetLog.loadingDialog with the loading_ads text while the destination is still the camera, then end on trendingFragment. System back from a camera opened on the filter tab should return to filterFragment. Back during a recording should go to trendingFragment without the preview and leave the clip file deleted. For the premium dialog, purchaseTV goes to premiumFragment and closetBtn goes to trendingFragment. The verticalFilter choice selects Vertical and dismisses the dialog, and reopening the camera finds the fragment's dialog field null, so the dialog is shown only once.

The risky part is static state leaking between tests. MainActivity.AD_NOTIFY, MyTargetLog.loadingDialog and the remote-config defaults all outlive the activity, so a premium-dialog test could make the next test's camera pop a dialog, or a stale loading dialog could satisfy an assertion. The @After method therefore resets AD_NOTIFY to false, restores camera_dialog_type 1 and frequency 0, and clears loadingDialog, along with the scanDone flags it already resets. I'm assuming those restored values mean "no dialog", which probably matches the app defaults. That's worth confirming against the config defaults.

Timing needs care. The back flow apparently waits about 700 ms before leaving, so I idle only 100 ms before checking the dialog and destination, then use waitFor for the final destination. The recording-drop test idles another second after arriving before checking that the file is gone, since deletion may happen after navigation. Every test still needs the internet capability set up front, because the shutter needs it.